The comment above getMOLCardRequestParam in MOLGameViewModel says the first card's playerId goes out as cardPlayerId and the card at lastIndex - 1 as linkedCardId. Those names do not seem to match the request fields, so anyone checking the request against the comment is misled. The comment should use the request's real parameter names. Separately, the java.util.Date import sits out of order inside the project imports and should be placed correctly. Behaviour must not change.

getMOLCardRequestParam takes startCardId from the first entry in uiState.questionCardList, defaulting to "". A second id comes from the card at lastIndex - 1 through getOrNull. The comment above it explains this well, including that two cards give index 0, one card gives -1 and an empty list gives -2, with "" sent in the last two cases. Only the parameter names are wrong. It calls them cardPlayerId and linkedCardId, but the request probably sends them as player1id and player2id. I still need to check those names against MOLGameRequestModel and how it is serialized before I write them in. I am keeping the rest of the comment word for word, because the index reasoning and the null-to-"" fallback are correct and still useful. I am not renaming anything in code: the comment should follow the wire names, not the other way round.

The java.util.Date import currently sits between the buster imports and the preference imports. That breaks the alphabetical grouping the rest of the block follows. I am moving it after the dagger import and before the kotlinx ones, which is where ordered imports put it. Nothing else needs to change and no logic moves. Any test for this method should still pin down the three cases: with two cards both ids come from the first card, and with one card or none the second id is "".